The calls screen installs its long-press handler through a setter call on the adapter, but the shared adapter base now exposes the long-click listener as a Kotlin property. The calls screen needs to register its long-press options menu the same way the other screens do, so it builds and keeps working.

Today CallsFragment, in onViewCreated, calls adapter?.setLongItemClickListener with an anonymous BaseAdapter.RecyclerListenerView<Call>. That object shows a popup through MenuBuilder and MenuPopupHelper, anchored at Gravity.END. The chat screen uses the same setter pattern and is moving to property assignment. The contacts fragment already assigns adapter?.listener directly. So the listener on BaseAdapter is probably now a mutable property, and the setter call may no longer resolve or fit the style.

I'll assign the same anonymous object to adapter?.longItemClickListener. The menu code and the @SuppressLint("RestrictedApi") annotation stay as they are; only the closing paren after the brace goes. The safe-call assignment still does nothing when the adapter is null. The adapter should exist by then, because onViewCreated runs after onCreateView. Other callers of the old setter in files I haven't touched still need a check. A test should long-press a call row and confirm the popup still appears with its options.